On the desk reservation profile screen, "custom location and time" only pops back, so it fails to open the custom screen when the user did not come from there. Next on the profile screen also never reaches the chosen profile's desks. Both paths should lead users on: to the custom location and time screen, and from Next to the desks on the plan or the list.

Today `btnCustomLocationAndTime` in `DeskReservationProfileFragment` calls `popBackStack()`, which assumes the custom location and time screen sits just below the profile on the back stack. Reached any other way, the tap lands somewhere unrelated or leaves the flow. I navigate to `R.id.customLocationAndTimeFragment` instead so the button always opens that screen. `btnNext` only posts `OpenTimeSelectionDialog` to `quickbookDeskViewModel`, and this fragment reacts to nothing afterwards. So I observe `deskReservationEvent` and navigate with `ActionToDeskReservationWithOrigin("FAVORITE_PROFILE")`. The origin tag lets the destination tell this path apart from the custom-location one.

The observer navigates on every emission, whatever the event type. I still need to check what the stream carries, and whether the time dialog must finish before moving on. Otherwise Next could leave before a time is picked, and a replayed value could navigate again when the view is recreated. The custom screen changes alongside: its Next no longer always goes to the desk list with `hasSingleDeskGroup`. It goes to the desks when there is one group and to the group list otherwise. A test should pin that the button opens the custom screen, and that Next ends on the desk destination with origin "FAVORITE_PROFILE".